ExceptionRethrower still extends the app's own LambdaBase and uses Preconditions2, so it does not match the Kotlin runtime types that the fold callers expect. It should be a standard Kotlin Function1 lambda, consistent with the other handlers, and still rethrow the exception unchanged.

Today ExceptionRethrower extends LambdaBase, implements an unimported Function1 and checks its argument with Preconditions2.checkNotNullParameter. Inside a try it casts the argument to Exception, null-checks it and throws it. The catch sends any Throwable through rethrow, so a failed cast or a failed null check also reaches updatePermission's caller. Its INSTANCE is passed as a Function1 to the fold calls in TokenEvaluator and BooleanQuery. Those calls are moving to Intrinsics.areEqual, and BooleanQuery's also to ResultKt.fold, so the class has to be a real kotlin.jvm.functions.Function1. Switching it to kotlin.jvm.internal.Lambda matches what ExceptionHandler and ExceptionHandlerTwo are getting, and Intrinsics.checkNotNullParameter matches what ScanRequestHandler and ConsumeResult are getting.

I am keeping the try/catch and rethrow shape as it is. Only the base type and the check helper change. The constructor's super call needs a look to confirm it fits Lambda's arity constructor. Other users of LambdaBase and Preconditions2 probably need the same switch. A test should pass in a checked exception and assert that the same instance comes out. It should also check that a null argument still fails and does not slip through.